The setup code in DialogInformationActivity is hard to read. Local view variables are named `title` and `description`, the same names as the fields they display. Temporaries like `alterString`, `alterString2` and `str` only exist to replace null with an empty string. The result codes are passed as the bare numbers -1 and 0, with comments explaining what the numbers mean. I want this code cleaned up so it says what it does, and the dialog must behave exactly as it does now. The null handling, the hidden cancel button and the results callers receive must all stay the same.

Right now the setup code does several things. It finds the title and content text views and stores them in locals named `title` and `description`. Those names shadow the fields, so the code has to write `this.title` and `this.description` to reach the strings. Each string is copied into a temporary, replaced with "" if null, and written back to the field. Then the title is set through Html.fromHtml. The description is set through TextHelper.fromHtml, but only if it is not empty. The negative text is copied into `str` just for the null-or-empty check. The click handlers call setResult(-1) and setResult(0), and comments explain that these mean RESULT_OK and RESULT_CANCELED.

The behaviour is fine; the structure is the problem. I'll rename the views to `textTitle` and `textContent`, which match their ids text_title and text_content. With the shadowing gone, each null check can assign "" straight to the field, and the temporaries are no longer needed. The cancel check can read `this.negativeButtonText` directly. I'll use the RESULT_OK and RESULT_CANCELED constants the activity already inherits, because they have the same values. That makes the "0 is RESULT_CANCELED" comment pointless, so I drop it, and I reword the positive-button comment so it no longer mentions -1. I'm choosing not to pull the null defaulting into a helper. Two short if-blocks are clear enough, and a helper would hide that the fields themselves get changed.

I need to keep a few details exactly as they are. The fields must still end up as "" rather than null, because later code may read them. An empty description must still leave the layout's text untouched. When the negative text is missing, the method must still return early, so the cancel button gets no listener. The title's fromHtml call and the typeface calls stay the same.

Since nothing outside this method changes, I don't expect any callers to need edits. A test should check that the positive button produces RESULT_OK and the cancel button produces RESULT_CANCELED. It should also check that a null title or description doesn't crash, and that a null or empty negative text hides the cancel button.